In the ripple drawing code of SlideListView, a local variable just copies rippleStartRadius and is used for the end radius. The second name makes the ripple growth harder to read. The ripple should behave exactly as it does now, with the code stating plainly that it grows to seven times its starting radius.

While the ripple is active and passedMs is under 240, the draw code assigns rippleStartRadius to a local targetRadius. It then calls Range2F.remap from rippleStartRadius to 7 * targetRadius. Alpha goes from 56 to 0 over the same window. targetRadius is set once and never changed, so it is only an alias. The name suggests a separate target value that could differ from the start, which it does not. The comment above already describes the end as seven times rippleStartRadius.

I am dropping the local and writing 7 * rippleStartRadius directly. That makes the expression match the comment. I am not turning the factor into a named constant, because nothing else in this code uses it. Radius, alpha, the 240 ms cutoff and the drawCircle call all stay the same, so the drawing output is identical. No other code needs to change. A test would only need to confirm that the radius at passedMs 0 and near 240 equals rippleStartRadius and roughly seven times it.